The class called Progress is not a progress display at all: it holds the animated sprite that either drops from above the screen and plays a fixed sequence, or slides sideways a set amount each frame. The name misleads anyone reading the code. Meanwhile there is no way to show a number that counts up smoothly, such as a score that rolls toward its new total instead of jumping. I want Progress to be that rolling counter, able to give its value as a fixed number of digits for a digit sheet, and the sprite behaviour kept under a fitting name.

Today Progress is a two-mode sprite driver. It keeps a kind, a direction, a TileView and a phase. For kind 1, start puts it 32 pixels above the top at the configured start x. update then moves it down 8 pixels per frame and clamps it at the ground line. After that it waits until the view's row reaches 10, where it places a marker 80 world units above itself, and it finishes the sequence on the last row. For kind 2, start places it at the stored target x on the stage's base y, and every frame it moves sideways by amount, with the sign set by direction. In both kinds the view's row advances on every active frame. None of this is about progress, so the name only confuses, and the class that does need that name does not exist yet.

I plan to move the sprite logic as it is into its own class with a name that says what it does, and update the references it uses to the current game manager. Then I can reuse Progress for the counter. I considered leaving the sprite in Progress and adding the counter somewhere else. That would keep a misleading name alive, and it would put the counter under a name that fits it worse.

The counter keeps a digit count, the shown value, a target, a rolling flag and a flag that says whether the last update moved the value. Each update moves an eighth of the remaining distance. When that rounds to zero it moves one unit toward the target instead. Because Java integer division truncates toward zero, a falling target gives a negative step and still ends with single steps of -1. The roll always lands exactly on the target and never overshoots, and long counts still finish quickly. When the value equals the target, or rolling is off, update does nothing. The ticked flag is cleared at the start of every update, so it reports only the most recent frame. That is probably useful for driving a tick sound or a flash.

There are a few edge cases. setTarget alone does not turn rolling on, so only start (which rolls up from zero) or add (which raises the target) sets the counter moving. reset jumps the shown value straight to the target, so the next update sees them equal and reports no tick. For digits, I take the absolute value, so a negative value loses its sign. I emit the lowest digit first and pad with zeros up to the digit count, which is the order the digit sheet draws with the last entry leftmost. A value with more digits than the count silently drops its high digits. I think that is acceptable for a fixed-width display, but it is worth knowing.

Every caller that built a Progress with a kind and direction, or called setup, setPosition, setTarget or paint on it, has to switch to the new sprite class. I still need to search the project to find them all. Callers that want a rolling number construct Progress with a digit count.

A test should check the following. Starting toward a target of, say, 100 reaches it exactly and in fewer steps than 100. Every step moves at least one. Lowering the target rolls back down and stops on it. After reset, the next update reports no tick. getDigits pads with zeros, puts the lowest digit first, ignores the sign, and truncates values that are wider than the digit count.